When the queue cache's seed or sync is cancelled, the cancellation is caught, logged as an ordinary network failure, and the method returns false. The caller's coroutine keeps running instead of stopping. Cancellation should reach the caller unchanged, while real API failures still log and return false.

Both network calls in QueueCacheRepositoryImpl are wrapped in a catch of Throwable. These are api.getQueue inside seed and api.syncQueue inside the paging loop, which repeats up to MAX_PAGES. The catch logs the error and returns false. CancellationException is a Throwable, so when the scope is cancelled mid-request it is logged as "Queue seed failed" or "Queue sync stopped at cursor …". It is then swallowed, and the caller receives false as if the server had failed. That breaks structured concurrency: the surrounding coroutine keeps going and may do more work after it should have stopped.

I'll put a catch for CancellationException that rethrows ahead of each Throwable catch. I considered narrowing the catch to IOException or to HTTP exceptions instead. That is riskier, because it is unclear what the api client throws, and an uncaught serialization error could crash the app. On cancellation the sync cursor stays untouched, just as it does on failure. A test should cancel during getQueue and syncQueue and check that the cancellation propagates, not false.